Several fragments use misleading names. The parameter of onInit is called savedInstanceState, but it is an MQElement, not a saved state bundle. In the writing tab's saveCard, the captured view is named tar. In the study tab there are misspellings such as redictFragment and iniNav. These names make the code harder to read. The goal is clear, accurate names with no change in behaviour.

In this fragment, onInit takes an MQElement named savedInstanceState. That name suggests an Android Bundle, but the method ignores it and only sets up the nav bar. saveCard looks up the top card's view through manager.findViewByPosition. It holds that view in a variable called tar, then reassigns tar to the rl_action child. It copies the drawing cache into a Bitmap before turning the cache off. I am renaming the parameter to element and the variable to cardView. This is a pure rename, so the null check, the cache ordering and the timestamp-based file name all stay the same. I considered adding a separate variable for the rl_action child, but reusing one local keeps the edit minimal.

The same onInit parameter rename has to be made in the other BaseFragment subclasses, including the collection fragments. TabHomeYBFragment also needs its redictFragment and iniNav typos fixed, at every call site, including onUserVisible. The base class signature probably uses a different name, but Java does not require parameter names to match in overrides. A test only needs to confirm that the project compiles and that saving a card still produces an image.